The array returned by getMultiArray in RedisShardInfoClient does not line up with the keys passed in. It is filled in whatever order the map yields its values. Callers that index the result by key position get values for other keys. The result should have slot i holding the value of key[i], with null when that key has no value.

Right now getMultiArray calls get(key, hash, FALSE) to fetch a Map, then copies tmp.values() into an array sized key.length, filling it in iteration order. The order depends on the map. It is probably a HashMap, so it has nothing to do with the order of the keys. Missing or skipped keys make it worse: the values that are present get pushed toward the front, and only the trailing slots stay null. So a caller reading o[i] as the value of key[i] can get the wrong key's value.

I could switch to an ordered map inside get, but that depends on how get builds its result, and it still would not leave gaps for missing keys. Looking up each key directly is simpler: loop i from 0 to key.length and set o[i] = tmp.get(key[i]). That gives position i for key i, and absent or skipped keys become null. With the loop gone, the Iterator import is no longer used. The sibling clients (RedisClusterClient, JedisClient, MasterSlaveJedisClient) have the same pattern and need the same fix. A test should use keys whose natural map order differs from the input order, with one key missing in the middle, and check the value and the null at each index. Duplicate keys now map to the same value in every slot where they appear.